UI tests currently press buttons by calling performClick directly on a chosen view. That passes even when the view is hidden, has zero size, or is covered by another view, so tests can pass while a real user could not tap it. The test backend needs a way to tap a view the way a finger would, so tests fail when the thing a user sees is not actually tappable.

The test helper class already drains the main looper through shadowOf(Looper.getMainLooper()) and has polling helpers that end by returning condition.getAsBoolean(). It has nothing for touch input, though. Calling performClick on a view skips hit-testing, visibility and layout, so it proves little about what a user can do. I want a static tap(View) helper. It idles the looper so that layout settles, and it refuses with an AssertionError, naming the resource entry, when the view is not shown or has zero width or height. It then works out the view's centre from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the root view. The window's own dispatch then decides which view gets the touch, so an overlay that covers the view wins the tap, as it would for a real finger. I set the up event 50 ms after down so the tap is not read as a long press. I idle the looper again afterwards so that posted click handlers run. One edge case is a view with no id: getResourceEntryName would throw, which probably needs a look if such views get tapped. Tests should check that a covered or hidden view is not clicked through.